The UI-thread wrapper overrides in AddressProofUploadDialog_ name their parameters responseFailed and respMsg, which don't match the parameter names the callbacks use elsewhere. Readers have to guess what each argument means. The overrides should use consistent, meaningful names that match the rest of the code, with no change in behaviour.

AddressProofUploadDialog_ overrides aadharDuplicateResponse and aadharCardInfoResponse. Each one wraps the superclass call in a Runnable and posts it through UiThreadExecutor.runTask with no delay. The parameters are called responseFailed and respMsg. Those names suggest a failure flag and a response message, but the overridden methods probably use other names, likely something closer to from and msg. The mismatch makes it confusing to trace where the int comes from. I'll rename them to from and msg in both overrides and pass them straight through to the super calls. The same kind of rename is happening across the other generated wrapper classes and IGameUpdatesListener, so this file should follow the same convention.

This is only a rename. The argument order, the empty task id, the 0L delay and the existing comment about background callers all stay the same. The parameters remain final so the anonymous Runnable can still capture them. A compile check is enough here, though it's worth confirming that the superclass signatures really do use from and msg. Behavioural tests shouldn't change.